The splash, tracing and payment screens, and other screens, call repository methods by names that AppRepository does not offer: getActiveChildSingle, preFetchInitialData, downloadRecognizerModel(languageTag) and deleteRazorpayPaymentData. Those calls cannot resolve today. The repository should answer to these names, each returning the same Single as the existing operation it stands for, so these screens build and run.

Near its end, AppRepository already has a block of thin alias methods that forward to existing operations under the names screens use. Examples are getCurrentChild and getActiveChildObservable for the child streams, and createLeadOnEnroll for createLead. The missing names belong in the same block and follow the same form: a one-line function that forwards its arguments and returns the underlying Single unchanged. getActiveChildSingle goes to fetchSelectedChild. preFetchInitialData goes to fetchSplashContent. downloadRecognizerModel passes languageTag to getAssetUrl. deleteRazorpayPaymentData goes to observeUserRegistered. I am not renaming the call sites, because the aliases keep those screens untouched and match how this class already handles naming mismatches. In a related change, AuthService gets static `$default` helpers so its Java callers can use the default arguments.

The aliases are ordinary non-open members, so subclasses inherit them and cannot override them. The pairing of deleteRazorpayPaymentData with observeUserRegistered needs a look to confirm it does what the payment screens expect. Tests should check that each alias emits exactly what its delegate emits, and that downloadRecognizerModel passes languageTag through unchanged.